Across the AQ JMS classes, and AQjmsMessage in particular, many expressions carry casts that do nothing: a float cast to float, a byte-and-mask result cast to int, values cast to Object before being assigned to an Object, and so on. They clutter the code, hide the real types, and raise redundant-cast warnings that bury useful ones. I want these casts gone in AQjmsMessage, and in the related classes changed alongside it, with no change in behaviour. Every property lookup, conversion and hex encoding should return exactly what it returns today.

In AQjmsMessage, the system-property conversion for type codes 25 and 26 wraps floatValue() and doubleValue() in casts to the same primitive. The byte-to-hex helper casts the result of inName[i] & 0xFF to int, but that expression is already an int. The property-name listing casts getSystemProperty(name) to Object only to compare it with null. The property copy loop casts pdatum.getValue() to Object. The JMSXDeliveryCount branch casts attempts + 1 to int, and the JMSXGroupSeq branch casts getGroupseq() to Integer before calling intValue(). The header-property loop casts e.nextElement() to String. None of these casts affects the result, so the cleanup consists of removing them.

The part that needs care is making sure each removal really is a no-op at compile time and does not change which overload gets picked. For the NUMBER constructor this depends on the type of attempts. The int cast is only redundant if attempts is already an int, which is probably true, but I still need to confirm the field's declaration. If it is a long, dropping the cast would select a different NUMBER constructor. Removing the String cast on nextElement() only compiles if the enumeration is declared generically as Enumeration of String. Removing the Integer cast needs getGroupseq() to return Integer. I still need to check both declarations. The null comparison and the Object assignments are safe regardless. I am keeping the casts that do real narrowing, such as (Float)value, (Double)value, the (Datum) casts and (AQjmsPropDatum) on map lookups.

The same kind of cleanup applies to the sibling classes: the boxed return values in AQjmsAdtMessage, the Attribute casts in the JNDI factories, the collapsed getters in the header type, and the Object casts in AQjmsProperty and the generated map-message class. I will handle those together so the warning count drops evenly across the module.

Since behaviour must stay the same, tests should lock in existing outputs rather than exercise anything new. Useful checks include: hex encoding of bytes such as 0x0A and 0xFF giving "0aff" and a null array giving an empty string; JMSXDeliveryCount equal to attempts plus one; JMSXGroupSeq returning the stored integer and null when it is unset; float and double system properties coming back with identical values; and compliant-mode property listing still skipping null system properties.